The ACH transfer preview currently sends the transfer amount to the server as the raw text from the intent. Amounts across the transfer and trade code are moving to exact decimal values, and this screen's ACH request should carry the amount as a proper decimal rather than an unparsed string.

In TransferAchPreviewActivity the submit path builds an AchTransferModel from the account number, a direction code ("0" when isIn, else "1") and `money`, which is the intent string passed through unparsed. The model's amount field is probably becoming a BigDecimal as part of a wider move to decimal amounts; the trade parameters and smart-config values are making the same shift. So the constructor call has to produce a BigDecimal. I convert with new BigDecimal(money) rather than a double, so the entered amount keeps its exact value with no binary rounding. The sibling AchTransferPreviewActivity needs the identical edit, and the java.math import has to be added.

One edge case matters: new BigDecimal throws NullPointerException on null and NumberFormatException on empty or non-numeric text. Upstream probably validates the amount already, but that still needs a look. A test should check that an amount like "100.50" reaches the model as that exact decimal, with the direction code unchanged.